Several screens still cast values to String or int even though those values already have that type. Examples are HTTP response bodies passed to Gson and values read back from SpUtils. The casts add noise and compiler warnings. Remove them, and keep the parsing behaviour unchanged.

In this fragment there are two request callbacks. Each casts responseInfo.result to String before handing it to Gson.fromJson, once for EditCheckIdBean and once for IndexOnlineRecommendPhotoBean. In the BookShelfFragment callback the parameter is ResponseInfo<String>, so result is probably typed as String already, and these casts do nothing. The same cleanup applies to SpUtils.getValue, whose return type probably follows the type of the default value. That lets String and int reads elsewhere drop their casts. I still need to check that the callbacks here are RequestCallBack<String> so the bare result keeps compiling.

The fix is simply to drop the casts. Without them, fromJson(String, Class) is still the overload that gets called, so parsing stays the same. I am not adding a helper or changing the beans. No test covers a cast removal directly. A compile, plus one success response through each callback to confirm the error value and the comma-joined ids still parse, is enough.